Several screens that open the payment dialog no longer build against it. They use property syntax for things the dialog only offers as functions: reading the channel, the former pay price, the type and the price, and assigning the callback, the PayPal order bean, the coupon shown and the coupon-check callback. Other screens still call the function forms, and one passes a null coupon. The dialog needs to accept both styles, so that no screen has to be rewritten and each screen still gets exactly the payment behaviour it had before. The Suma and mini-program routes must still start payment as soon as the order bean is stored.

Today PayDialog exposes most of its state through functions: setPaypalPayBean, setCouponShow, getType, getChannel, getFormerPayPrice, getPrice and setPrice. The callback, paypalPayBean and couponCallback fields are private. setPaypalPayBean stores the bean and then calls sumaPay() if isSumaPaySelect is set, or miniPay() if isWeChatMiniAvailable() is true. Some call sites write dialog.callback = …, dialog.paypalPayBean = …, dialog.price, dialog.channel, dialog.type or dialog.couponShow = null, and none of those compile. The same file also calls GlobalMainScope.getInstance().globalMainScope in three places, and that accessor probably now has to be reached as instance. I still need to check that the scope class really exposes it that way.

Rewriting every caller to one style would touch many screens and risk changing their behaviour. I would rather have the dialog support both styles. The catch is the JVM. A public property callback produces a setCallback setter, and that clashes with any setCallback function already declared. The same goes for paypalPayBean against setPaypalPayBean, price against getPrice/setPrice, channel against getChannel, and couponShow against setCouponShow. The public isSumaPaySelect var already owns the isSumaPaySelect() getter name, so a function of the same name clashes too. I'll give each clashing accessor, and that one function, a distinct JVM name with @JvmName or @set:JvmName. Kotlin callers are unaffected, and both forms can sit side by side. The private price view field has to be renamed to priceTv so the name price is free for the property. Its two text assignments in the balance path change to match.

The side effect moves into the property setter for paypalPayBean, and setPaypalPayBean simply assigns the property. That way both forms start payment, and each starts it exactly once. One edge case needs care: the setter now also accepts null, so assigning null while Suma is selected would call sumaPay(). sumaPay already falls back to "" when the bean is missing, but I should look for any caller that clears the bean. setCouponShow has to take a nullable bean so a caller can clear the coupon. couponShow and checkCouponCallback can just delegate to checkCoupon and couponCallback through property references. getType has no other function form worth keeping, so I turn it into a val type with the same mapping and point getChannel and its doc comment at it.

The price property reads getPrice().toString() and writes through setPrice(value). I need to confirm that setPrice accepts a nullable String and that getPrice's string form is what callers expect. The channel and formerPayPrice properties just forward to their functions, so the two mappings cannot drift apart.

Outside this file, the quick-bind-card dialogs go the other way. Their listeners become private, and callers set them through setListener and setReSendSmsListener functions. YiZhuPayDialog.setData widens its parameter to List so callers with read-only lists compile. I'll build every module that uses these dialogs, because the whole point is that callers compile unchanged.

A test should check that setting the order bean through either form triggers sumaPay or miniPay exactly once when the matching condition holds, and triggers neither otherwise. It should check that type still maps row 0 to 1, row 1 to 2, row 2 to 5, row 3 to 3 and anything else to 4, and that channel follows it. It should check that price reads back what was set, that couponShow accepts null, and that the balance display still writes the raw price, or the shortfall with addZero, into the price view.